The order API class names its HTTP types through unclear one-letter names, `c` for the response handler and `t` for the request parameters, imported from `com.b.a.a`. The user, common and recommend API classes do the same. Nobody can tell from a signature what a caller is supposed to pass, and navigation and documentation lookup don't help.

I want every order call to declare its handler and parameters with the async HTTP library's own public types: `AsyncHttpResponseHandler` and `RequestParams` from `com.loopj.android.http`. Callers should see and pass those readable types. Each endpoint's path, HTTP method and parameter keys must stay exactly as they are.

Today every public static method in `OrderApi` ends with a parameter of type `c`. Every method except `getServerTime` builds a `t`, fills it with `put` calls, and hands both to `ApiHttpClient`. `getServerTime` is the one GET that sends no parameters. The others post their parameters to versioned paths such as the v5 ones. The methods check none of their arguments and forward each one under a key that has to match the server's field name. The code works, but the type names say nothing. Anyone writing a caller has to chase `com.b.a.a.c` to find out what handler they are allowed to supply.

The cause is only the imports. `c` and `t` are the response handler and the parameter container of the async HTTP library, reached through names that are unclear. The fix is to import `com.loopj.android.http.AsyncHttpResponseHandler` and `com.loopj.android.http.RequestParams`, then use those names in every signature and every `new` expression. I'm not adding a wrapper type or a shared helper that builds the common `sign`/`access_token`/`user_id` block. Several methods already order those keys differently, and `accountPayment` doesn't send `sign` at all. Folding them together would change what goes over the wire, and I want this pass to be a pure renaming.

This class can't move on its own. `UserApi`, `CommonApi` and `RecommendApi` import the same two types and need the same treatment in this pass, so the whole api package agrees on one set of names. `ApiHttpClient.get` and `ApiHttpClient.post` are called here with a path, optionally the parameters, and the handler. Their parameter types probably also have to become `AsyncHttpResponseHandler` and `RequestParams`, otherwise these calls stop compiling; that class still needs a look. Every caller of these order methods probably passes an anonymous or named subclass of the old handler type, and each of those has to extend `AsyncHttpResponseHandler` instead. I'll search the project for any remaining `com.b.a.a` import and treat each hit as something left to move.

The edge case I care about is overload resolution on `put`. The order methods pass `int` values such as `user_id`, `class_id`, `coupon_id`, `pay_type`, `status` and `page`, plus `String` values such as `order_no` and `order_amount`. In the user API, `birthday` is a `long`. I need to confirm that `RequestParams` has a `put` overload for each of those types, so none of them silently picks a different overload or fails to compile. Any mismatch would be a change in behaviour, not just in naming.

Nothing else in the order methods should change. The paths, the choice of GET or POST, the key spellings (including `uid` versus `user_id` in the user API), and the order of the puts all stay as they are. The comments that explain those quirks stay next to the code they describe. The Chinese Javadoc summaries stay too.

For tests, I want to pin down that each order method still produces the same request. Same path, same method, and the same key-to-value pairs in the `RequestParams` it sends. That can be done by capturing what `ApiHttpClient` receives for a few representative calls: `getServerTime` with no params, `createOrder` with its mixed int and String fields, and `accountPayment` without `sign`. A compile-level check should also confirm that no source file still refers to the old package.